The parts-order test checks the status text and which buttons show on each tab's first row. It never taps 查看 on a shipped order. A broken logistics dialog would go unnoticed: one that doesn't open, doesn't show the courier number, or wrongly shows the pick-up address. The test should open it from the shipped tab and check both.

The existing test already reaches the shipped tab (index 1) and confirms that its first row has tvSure visible. It also confirms that the completed tab's first row hides tvLook. I want to go one step further and tap tvLook on the shipped row, then inspect the dialog that appears. The click is guarded by ClickUtil, which probably drops taps within 500 ms of an earlier one. Earlier steps in this test already clicked, so I first advance the main looper by a second. After the click I wait until the tab fragment's child fragment manager holds a fragment tagged "PartsLookLogisticsDialog". Then I idle so the dialog's views are laid out.

The assertions are on the fragment's Dialog. tvShipmentNum must be shown and tvZtAddress must not, because a courier-shipped order has no pick-up section. I look the dialog up by tag on the child manager and don't hold a reference to it. This ties the test to how the tab presents the dialog, and that is something to confirm in the adapter or fragment code. No production code changes.